Several screens misbehave in edge cases that the tests do not cover. If the stream cannot be opened when the user taps record, the app should say "No se pudo grabar", keep the record button usable, and leave no dialog or file behind. After the player screen comes back a second time with nothing played in between, the sound should stay unmuted and volume-up should reach the system. A programme alarm that fires while the app is closed should post a notification that opens the main screen. If the programme has since left the schedule, the alarm should pass quietly instead of crashing.

The screen tests only cover the happy paths. The recording test starts the app, sees it playing, taps record and expects "Preparando" and then "Grabando...". Nothing checks what happens when the stream cannot be opened. The mute test checks one pause and resume cycle, and nothing after it. No test fires a programme alarm through AlarmProgramStartReceiver without the app's screens open. These are the paths that are probably broken or fragile, and the fixes elsewhere in the app need tests here to hold them in place.

For recording, I'll use Host.stationDown to make the stream unreachable, tap record inside it, and wait up to 5000 ms for the toast "No se pudo grabar". After that the record view must still be clickable and ShadowAlertDialog.getLatestDialog must be null, so a failed start leaves no confirm dialog behind. The normal recording flow then runs in the same test from that state. This also shows that a failed attempt does not wedge the button in "Preparando". The test method has to declare throws Exception because of stationDown.

For the mute case, the existing test pauses and resumes once and sees STREAM_MUSIC unmuted. I'll do a second pause and resume with nothing played in between. That targets logic that probably restores volume only when it remembers muting, and could get the state backwards on the second pass. The stream must stay unmuted, and onKeyDown with KEYCODE_VOLUME_UP must return false, so the screen is not swallowing the volume keys left over from the muted state.

The alarm test is new. It saves a Programation built with MainActivityTest.programme, id 9, named "Trasnoche". The start is the next hour today, or "23:59" when the hour is already 23, so the start time is later today except in the day's last minute. The alarm Intent uses the action "9" and is sent straight to AlarmProgramStartReceiver through host.app. I'll wait up to 10000 ms for notification id 112312345, then read its contentIntent through the shadow and check that it targets MainActivity. Next I'll delete all Programation rows and broadcast the same intent again. With host.run(200), all that test pins down is that the receiver survives a lookup that finds nothing. It adds no assertion about a notification for that case, only that nothing throws. The receiver probably has to null-check the looked-up programme.

The scheduling side is in AdapterProgramation. There the alarm time moves to tomorrow when today's start has passed, and the PendingIntent flags argument becomes 0 instead of the programme id, with the action telling programmes apart. I considered using the id as a request code per programme. But setting and cancelling both already match on the action, so passing 0 in both places keeps them consistent. The PlayerService phone-listener change has its own test in PlayerControlsTest, so this file need not cover it.

Imports needed here: assertNull, AlarmProgramStartReceiver, Programation and java.util.Calendar. The notification manager cast uses the fully qualified android.app.NotificationManager. One edge case in the hour arithmetic: at 23h the start falls to "23:59", which can be just before the current time late in the minute. That is fine, because the broadcast is sent directly and not scheduled.